The mix-loading code in the sound catalog is hard to follow because its variable names say the opposite of what they hold. The map named as if it held system mixes actually holds the user's saved mixes, and the generically named one holds the built-in mixes. A list of sounds is called as if it held mixes. The cover click listener calls its adapter a "holder". There are also stray extra parentheses in the cover list. I want the names to describe their contents so the override logic can be read correctly. Behaviour must not change at all.

In `loadMixes`, the code first reads the user's saved mixes through `id.c(context)` and puts each one into a `LinkedHashMap` called `systemMixes`, keyed by `item.id`. That name is wrong: nothing in the map is a system mix. It then fills a second `LinkedHashMap`, called `hashMixes`, with the built-in mixes: 222, 201, 211 and so on, each with its string resource, cover and sounds. After that, any saved mix whose id matches a built-in entry replaces that entry in `hashMixes` and is removed from `systemMixes`. Finally the remaining saved mixes go into `mixesById`, followed by the built-ins.

The problem is entirely in the naming. Someone reading "system" next to "hash" would guess that `systemMixes` are the shipped ones, so the override block reads backwards: a "system" mix appears to be removed when a user mix shadows it. The comment above the loop, saying a saved mix with a built-in id takes that mix's place, states the real intent. The names contradict it. I'll rename the maps `savedMixes` and `builtInMixes` so that the code and the comment agree.

The same kind of mismatch shows up in `getSoundsWithVolumes`. Its local `mixItems` is a `List<SoundItem>`, built by copying each sound from `soundsById` and setting its volume. Calling it `mixSounds` matches its element type. In `getCovers`, every `covers.add((new CoverItem(...)))` has a redundant pair of parentheses, which I'll drop. The arguments stay exactly as they are, including the `R.drawable.big_cover_7` background for cover 6. That name looks unlike its neighbours, but changing it would be a resource question and has no place in this cleanup. Outside this file, `SaveMixClickListener` keeps a `SaveCustomMixActivity.CoverAdapter` in a field called `holder` and reaches `holder.activity.selectedCover`. I'll rename both the field and the constructor parameter to `adapter`. Any other code that reads that public field probably needs a look, because the field is public.

I considered going further. One option is merging the two maps into one, or building the built-in list from a data table instead of repeated `put` calls. Either would change insertion order or structure, and this should be a safe, reviewable rename with no semantic risk. `LinkedHashMap` ordering matters here. Overridden built-ins keep their original slot because `put` on an existing key doesn't move it. Saved mixes are still inserted into `mixesById` before built-ins. I'm leaving all of that as it is.

The edge cases are the ones the code already handles, and none of them change. `userMixes` may be null or empty, and both loops guard against that. A saved mix may share an id with a built-in, in which case it replaces the built-in in place and does not appear twice. A saved mix with a new id stays in `savedMixes` and lands in `mixesById` ahead of the built-ins. The name `id.c` is unclear, but it is outside what I'm touching.

A test should load mixes in three setups: with no saved mixes, with a saved mix reusing a built-in id such as 222, and with a saved mix using a fresh id. It should assert the contents and iteration order of `mixesById` in each case. The results must be identical before and after the rename. A second check can confirm that `getSoundsWithVolumes` returns copies with the requested volumes, and that `getCovers` still yields eight covers with ids 0 to 7.